Two problems affect FactBug instances under concurrent use. Threads that change an instance's busy state while another thread deletes instances can hang each other. Separately, deleting an instance that is no longer in the shared list, such as one left over after delAll, never closes it. Both should work: no hang, and every deleted instance closed.

Today setBusy takes only the instance lock, while delThis is a static synchronized method, so it holds the class lock and then calls attemptDeath on instances. If the release path in setBusy reaches anything that needs the class lock, which I should confirm, two threads can take the same pair of locks in opposite order. I want one order everywhere: class lock first, then instance lock. So setBusy will synchronize on FactBug.class and then on this, keeping its body unchanged. The other option is to drop the class lock from delThis, but it walks and edits theList and changes curIns, which need that lock. getBusy can stay as an instance-synchronized method because it calls nothing else.

delThis only calls attemptDeath on matching entries it finds in theList. An instance that delAll has already removed is skipped, so it is never closed. I will track whether any entry matched and call attemptDeath on the bug itself when none did. Tests should check that deleting such an orphan closes it, that curIns does not change in that case, and that setBusy(false) running alongside delThis does not hang.